On startup the main screen builds its sections by adding every section fragment hidden and then showing the first one afterwards. That extra hide-then-show pass probably makes the first section react as if it had just been revealed while the activity is still being set up. The order tabs also only appear because the orders fragment switches them on itself when shown. The first section should simply be visible from the start, and whether the order tabs are visible should depend only on which section is showing.

Today addSection adds each fragment to fragment_container already hidden and commits it. After all sections are added, onCreate calls showSection on the first tag. showSection hides tabLayout unconditionally, hides currentSection if there is one, and then shows the requested fragment. The order tabs only come back because NewOrderFragment's hidden-state callback sets tabLayout visible after it runs setUserAuthZShopData. So the first section goes through a hidden-then-shown transition during onCreate, before setShopTitle and loadUserAuthZShopList have run. Tab visibility is also split between the activity and a fragment.

I'll have addSection leave the first section visible and hide only the later ones. I'll record the first fragment as currentSection, looking it up by tag so an existing instance is used if there is one. Then onCreate no longer needs to call showSection. Because the first section is not shown through showSection on startup, NewOrderFragment can't be the one to turn the order tabs on. The activity will own that: showSection sets tabLayout to VISIBLE when the tag is "orders" and GONE otherwise, and the fragment stops touching tabLayout. I prefer this to keeping the startup showSection call and adjusting its early return, because the extra hide/show is the thing I want to avoid.

Edge cases need a look. If "orders" is ever the first section, tabLayout's visibility on startup comes from its layout default, since showSection isn't called. Adding the first tab may select it and fire onTabSelected. With currentSection already set, showSection returns early, so that is harmless. After recreation, existing fragments keep their restored hidden state, and the first one becomes currentSection whatever it was. A test should check that only the first section is visible after launch, and that switching to and from orders shows and hides the order tabs.